When the update check gets an empty response, or a JSON reply that is not a list of files (such as an error object), it fails instead of acting as if no files were found. Reloading the plugin against such a reply should print nothing beyond the usual disable/enable lines.

Right now `Updater` opens a `BufferedReader` on the connection, reads only the first line and never closes the reader. It then casts `JSONValue.parse(response)` straight to `JSONArray`. With an empty body, `readLine()` returns null, which probably makes the parse fail. A JSON object such as `{"errorCode":404}` parses fine but then throws `ClassCastException` on the cast. Both cases break the check rather than counting as "no files".

I'll read the line inside try-with-resources so the reader closes. A null line becomes an empty string before parsing. I'll keep the result only if it is an instance of `JSONArray` and otherwise use an empty `JSONArray`. That way the existing `array.size() > 0` guard covers every case, and I avoid a wider try/catch that could hide other faults.

The test should point the update host at a server that first returns an empty body and then an error object. It should check that two reloads print only the disable and enable lines each time.